Intent extra keys are typed out as full string literals in every activity and fragment that passes data. They can drift apart: one examination key already carries a stray leading space. Each key should be spelled in one place, so sender and receiver always agree and hand-offs don't silently lose data.

Right now QRScanActivity reads its examination with the literal "at.galvozo.galvozo.ui.ExaminationDetailFragment.KEY_EXAM" in onCreate and calls finish() if that extra is missing. It writes the same literal again when it starts MountCCActivity. Nothing ties these strings to the code that produces or consumes them. A typo just makes getSerializableExtra return nothing, or makes this activity close, and the compiler never warns. The leading space in the ExaminationDetailActivity key elsewhere shows how easily that happens. I'll point both uses at ExaminationDetailFragment.KEY_EXAM so the key has one owner, following the other call sites that move to PersonActivity.KEY_PERSON and ExamCreatedActivity.KEY_TOKEN.

The constant's value may not match the old literal. So every reader of this extra, probably in MountCCActivity and ExaminationActivity, needs a look to confirm it uses the same constant. The BluetoothActivity device-name key stays a literal here for now. A test should check two things. Starting this activity with an examination under the constant keeps it, and starting it without one finishes. The intent to MountCCActivity should carry the examination under that same key.